Several listener and bean classes are full of explicit casts that no longer do anything. They cast the results of getLookupResult(), getTableModel(...), getModel(), ClassLib.copyObject(...), BsFlowUtil.getLoadDataHelper(...) and getDataOrDefault(...) to types those calls already produce. The casts make the lookup-handling code harder to read, and they hide the typed return values the framework provides. The purchase order listener and its sibling beans should read cleanly without these casts, and their behaviour must stay exactly the same.

In the purchase order listener, each lookup branch (the prqprfooter source lookups, "proId" and "sourceId") assigns eTable.getLookupResult() to a SqlTable through an explicit (SqlTable) cast. The code that assigns lookup data does the same thing, casting getTableModel(eTable.getTableName()) to EditTableModel before it calls assignedLookupData. When the helper is chosen for the item's key lookup type, the result of BsFlowUtil.getLoadDataHelper(item.getHelper()) is cast to LoadDataHelper. Because the related classes now drop the same casts for the same calls, these accessors probably return the target type already, either directly or through a generic type that the caller infers. That makes every one of these casts redundant noise.

I'll delete the casts only and leave every expression and variable type as it is. The control flow stays the same, and so do the null and size checks on the lookup tables. Keeping SqlTable, rather than switching to var, keeps the declared type visible where the lookups are handled. If any of these signatures turned out to be raw Object, removing the cast would fail to compile, so the compiler checks this. If they are generic, inference uses the declared variable type. One subtle case is getDataOrDefault with a primitive boolean target in the other beans. There, auto-unboxing replaces the old Boolean cast, and a null value would still throw, just as before. For the assignedLookupData call, I need to confirm that getTableModel's return type actually exposes that method. Otherwise the chained call will not compile.

No tests are needed beyond what already exists, because behaviour must be identical. A clean compile of the module is the main check. An existing lookup test, if there is one, should still show multi-row lookups filling rows and rejecting mixed flow types as before.